In the corrupted-image screen, tapping delete freezes the list, and the list can stay frozen. This happens when the user closes the reward dialog with its close icon, or when nothing is selected and the toast appears. Both paths should unfreeze the list so it scrolls and updates again.

Today the delete flow in CorruptedImageActivity suppresses layout on recycleCorrupted while it decides what to do. The reward path builds a RewardDialog with only the onReward callback, which runs deleteCorrupted and saves the "delete_corrupt_image" pref. deleteCorrupted probably lifts the freeze, but that is worth confirming. If the user dismisses the dialog through its close icon, nothing ever calls suppressLayout(false). The "Please Select at least one item" branch shows its toast and returns without unfreezing either. The list is left stuck in both cases.

I'll pass a close callback to RewardDialog that unsuppresses recycleCorrupted. This matches what EmptyFolderActivity does with onDialogClose, and it means RewardDialog must accept and invoke that third argument from the close icon. In the empty-selection branch I unfreeze just before the toast. Unfreezing on close does no harm even when a reward has already arrived. A test should click delete, close the dialog, and assert the list is not layout-suppressed. It should do the same for delete with nothing selected, and check that an earned reward still deletes.